The adapters still cast the result of every findViewById lookup, such as (ImageView), (TextView) and (Button). These casts are redundant, since the lookup's return type can be inferred. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In MyCourseAdapter's getView, the ViewHolder fields icon, title, subtitle and actionButton are filled from the inflated my_course_item layout. Each lookup is cast explicitly to ImageView, TextView or Button. The casts exist because findViewById once returned a plain View. It is probably generic now, inferring its type from the assignment target, which would make the casts dead weight that lint flags. I will drop them and assign straight to the holder fields, whose declared types drive the inference. I won't change the field types or restructure the holder pattern.

The same cleanup needs to happen in TotalCourseAdapter, LessonCardPagerAdapter, CardPagerAdapter and YHLessonInfoAdapter1. In those files, a lookup used only to set a click listener can stay untyped, since setOnClickListener lives on View. Behaviour is unchanged: a mismatched layout type would still fail at runtime. No new test is needed beyond confirming that the build compiles and the lists still render and bind.